The form-filler tool handler's whole-page refresh method is called `refreshPage2`. The "2" suffix suggests a variant of some other method, yet it is the only refresh used. Its log message already says "refreshPage()". Give it a plain, accurate name so callers and logs agree. Behaviour should not change.

`refreshPage2` in FormFillerToolHandler always repaints the current page. It does not matter which page was touched: it reads `viewCtrl.getCurrentPage()` and the page view width. The "2" in the name is unclear and misleading, and the method's own LogUtil line already calls it `refreshPage()`. I'll rename it to `refreshPage` rather than keep an alias or add a wrapper. A second name would keep the confusion alive, and a straight rename costs nothing at runtime. Before I do, I need to check that the class has no other `refreshPage` overload or field that would clash.

Every caller has to move in the same step. Inside the handler, that is the field-delete path after `deleteField()` and the branch near the exception handling further down. In FormFillerModule, that is the apply-field, composite-field, `updateFieldContent` and `updateFormFieldContent` paths. I still need a project-wide search for any other users. The compiler will catch any I miss. A test only needs to confirm that these flows still redraw the current page after an edit.